On the registration screen, an ID photo that fails to save to storage still counts as chosen. The user gets no warning and can submit with no usable photo. They should be told the photo wasn't saved, and registration should ask for it again.

In RegisterActivity, the picked-photo handler assigns mSelectedFileImg_ID (and likewise the profile and license fields) before writing the bytes. When createNewFile or the FileOutputStream throws, the catch blocks only print the stack trace. The field stays set, so checkValidation treats the photo as present. Per the existing comment on the profile photo, decodeFile then yields null at upload and the image is left out of the request. The refund-photo handlers in the order fragments follow the same pattern.

I'll clear the field in both catch blocks, toast photo_not_saved and return early so no preview loads. Nulling the field reuses the existing validation path instead of adding a separate "saved" flag. I'll apply this to all three registration photos and to the refund handlers. The test should make the pictures folder unwritable, pick an ID photo, and expect the toast. Tapping register should then give the Select_id_picture toast, and the activity should not finish.